Three helpers in the gadget utility class misbehave. The block circle lands one block off whenever the centre has negative fractional x or z, because the coordinates round toward zero. The entity circle returns the same entity several times where its per-column boxes overlap, so area effects hit one mob repeatedly. The top-block scan loops forever in a column that is air all the way up. I want circles placed on the correct blocks at any coordinates, each entity listed once, and the top-block scan to stop at the world's height limit.

Right now the block-circle helper builds each class_2338 by casting the double coordinates to int. A cast truncates toward zero, so -0.5 becomes 0 instead of -1, and on the negative side of the world the circle shifts by a block. The y value is cast the same way. The fix is to floor all three coordinates with class_3532.method_15357 instead of casting. That matches what block positions mean, and it leaves positive coordinates unchanged, because floor and truncation agree there. I can then drop the comment that describes the truncation.

effectCircle queries a 2.5-wide box for every column inside the radius and appends everything it finds. Neighbouring columns are one block apart, so the boxes overlap and a single entity shows up several times. I could swap the list for a set, or run one big query over the bounding square. The big query would change which entities count, a square instead of the union of column boxes, so I'll keep the per-column queries. Each result is added only when the list does not already contain it. That keeps the return type a List in the order entities were first found. The contains check is linear per entity, which is acceptable for gadget-sized radii. The Javadoc needs to say that duplicates are now skipped. Callers that relied on the repeats as extra hits are worth a look, since each entity now comes back once.

getTopBlock counts air blocks upward from startY with no bound, so an open column above the build limit never ends. I'll also stop the loop once startY + y reaches world.method_31600(), the world's top. It still returns an offset, not an absolute y. If startY is already at or above the top, it returns 0.

Tests should cover a circle centred at negative fractional x and z and check the exact floored block set, including the y. They should check that an entity standing where several column boxes overlap appears exactly once. And they should check that getTopBlock over an all-air column terminates and returns the distance from startY to the world's top.